In the GM addspeed command, the loop that reattaches buff effects after resetting the player's attributes uses an iterator named iter2, as if a first iterator came before it. The name is misleading when reading the method and should be tidied up, with no change in behaviour.

Cmd_addspeed saves allBuffs.attrinit as the initial attribute copy and puts it into the final attributes. It then walks allBuffs.buffinfo with an iterator called iter2, calling attachEffects on each SingleBuffInit's effects, and finishes with updateAllFinalAttrs. Nothing in the visible part of the method declares an iter, so the "2" suggests a first loop that probably no longer exists. It makes readers look for it. I still need to check the rest of the method body to make sure no other iter is in scope.

I am renaming the variable to iter, not rewriting the loop as an enhanced for over values(). A rename is the smallest edit and leaves the loop structure exactly as it is. Behaviour stays the same: the same entries get the same attachEffects calls before updateAllFinalAttrs. The only real risk is a name clash, which the compiler would catch. A test of the command, if one exists, should still see the buff effects applied and the final attributes updated after the command runs.